When the main screen drops extra tabs beyond the full tab count, some tabs are left behind instead of all being removed. Separately, the fragment switcher's configured appearing animation (short duration, no start delay) is never applied. Both should behave as intended.

In removeExtraTabs, the loop starts at fullTabCount and counts upward while re-reading pagerAdapter.getCount() each pass. Each removeTab(i) probably shifts the later tabs down by one, and the count shrinks as i grows. So every other extra tab is skipped and roughly half survive. Walking backward from getCount() - 1 down to fullTabCount means each removal touches only the current last index. The remaining indices and the bound stay valid, and every tab at or above fullTabCount goes. A test should start with several extra tabs, say two and three, and check that the count ends at exactly fullTabCount. It should also check that nothing happens when there are no extras.

In the transition setup, the method builds a LayoutTransition, sets the appearing animator, a 50 ms duration and a zero start delay. It then passes a fresh default LayoutTransition to fragmentSwitcher, so all that configuration is thrown away. Passing the configured transition instead makes it take effect. Nothing else needs to change.